The room list tab fragment still depends on older helper packages: the Rx extension utilities, the old paging and abuse-report classes, the old navigation view model, the old list binding and scheduler provider. It needs to build against the app's current shared components instead. Users should see no change. Room lists should load and update as they do now, the empty and failure states and the throttled scroll-to-top should stay as they are, and agents should still be able to long-press a room to warn or report its host. A suspension should still remove that room from every loaded list.

Today the fragment gets its view models through `activityViewModels()` and inflates a `FragmentRoomListTabBinding`. It routes its streams through the `.module()` extension and `SchedulerProvider.ui()`, and ends them on `LifecycleRxEvent.DESTROY_VIEW`. It refreshes the adapter with `notifyRangeReplaced` on `items`. The long-press report flow uses `AbuseReports`, `withProgress(progressDialog(...))`, `takeUntilLifecycle`, the `reportTarget` extension and the `showToast` extension. The suspension branch works directly on fetcher internals: `snapshot()`, `snapshotSubject`, `loadDisposable`, `prefetchDisposable`, `pendingKey`, `loaded`, `hasMore` and `nextKey`.

All of those come from helper packages that the fragment should stop depending on. The app already has equivalents, so I'm moving each call to its counterpart. The view models become `RoomListViewModel` and `RoomNavigationViewModel`. The binding becomes `ScrollableListBinding`. The lifecycle event becomes `LifecycleEvent2`, and the dialogs become `ReportDialogs` and `Dialogs`. Toasts and the host lookup go through `FormatUtils`, and the adapter is notified through `ObservableAdapter`. The adapter's list is now `rooms`, and the scroll signal is `refreshRequests`.

For the view models I use a lazy `ViewModelProvider(requireActivity(), viewModelFactory)`. The class doc says every tab shares one activity-scoped view model, and scoping to the activity keeps that. The injected factory probably comes from `BaseInjectFragment`, which is why I use it instead of a default delegate. I drop `.module()` and call `observeOn(AndroidSchedulers.mainThread())` directly, which matches what `SchedulerProvider.ui()` presumably did. For the progress dialog, I amb the API completable with `Dialogs.showProgress(...).ignoreElements()` and then continue with `Maybe.just(it)`. I still need to confirm that the dialog is dismissed when the call finishes. `takeUntilLifecycle` becomes a plain `takeUntil` on `getLifecycleSignal(...).firstElement()`. The `flatMap` needs an explicit `ReportDialogs.ReportReason` type argument so both branches unify.

Several edge cases need care. The empty adapter must still count as one replaced row. `ObservableAdapter.notifyRangeChanged` takes `newCount` before `oldCount`, the reverse of the old call, so I have to check that order against its signature. `ResultState.Empty` now compares against `ResultState.Empty.INSTANCE`, which keeps the empty placeholder tied to both an empty list and an Empty state. The report request drops the explicit null `evidenceRecordedAt` and `suspicionDescription`, so the three-argument constructor should still default them. A null profile or agent flag, or a missing host participant, must still return false from the long click.

In the suspension branch, the fetcher has renamed members. I read `snapshot.nextCursor` and the filtered `snapshot.items` before locking `resultsSubject`. Inside the lock I dispose `loadMoreDisposable`, `refreshDisposable` and `pendingDisposable`, then publish `Optional.of(remainingRooms)` and an Empty state. The old code reset `pendingKey` and set `loaded`. I'm mapping that to `previousCursor = null` and `hasPrevious = false`. That is the closest match, but the fetcher's semantics still need a look to confirm it. `hasNext` and `nextCursor` follow the existing rule: paging resumes from the same key only when the snapshot had one.

Tests should pin a few behaviours. A first page into an empty adapter replaces one row with the fetched count. Duplicate room ids collapse to one. Scroll-to-top requests within 2000 ms are dropped after the first. A non-agent long press returns false without showing a dialog. A Warning shows the warn toast with the target's display name. A Suspension removes the room from every fetcher, keeps `hasNext` true only when a next cursor existed, and shows the list toast.